The device registration task no longer builds alongside the rest of the reader app. It relies on an oddly named hex helper that is going away. It also overrides the background-task hooks with untyped Object signatures, but the shared reader task base is becoming typed: it takes no parameters and returns an Integer status. Registration, and reading the stored device history, must keep working the same way. The file should use the same shared crypto utilities and typed task signatures as the other reader tasks, so the whole app compiles consistently again.

Right now `DeviceRegistrationTask` imports `a.a.a.a.d`, a helper whose name tells me nothing, and calls `d.b(...)` to turn each hex history entry into bytes. It then passes the bytes to `DeviceIdentifier.decrypt` with the history key. The first decoded entry holds the count of entries that follow, and the loop reads entries 1 through that count. At the bottom, `doInBackground(Object[])` and `onPostExecute(Object)` just cast and forward to `runRegistration` and `finishRegistration`.

Several things are moving at once. `ReaderTask` now extends `BaseAsyncTask<Void, Void, Integer>`, so the `Object` overrides no longer match. I change them to `Integer doInBackground(Void[])` and `onPostExecute(Integer)`, the same as `PartDownloadTask` and `PreinstallTask`. The hex decoding moves to the shared `lib.shared.util.crypto.CryptoUtils.fromHex`, which other classes such as `EnvID2` and `BookRegistry` are already switching to. On the `DeviceIdentifier` side, the decrypt call I use here becomes `decryptRc4`, so this call site has to follow the new name. `registerDevice` also picks up `DownloadException` in its throws clause. Probably something it calls through `ApiClient` or `TrunkHttpClient` now declares it. I still need to check that every caller of `registerDevice` handles or rethrows it.

I could catch `DownloadException` inside `registerDevice`, but declaring it keeps the failure visible to the code that already maps the other exceptions to a result code. The casts `(Void[]) params` and `(Integer) result` become redundant but harmless. I leave them as they are, to match the sibling tasks and keep the edit small. I keep the loop logic exactly as it is.

`fromHex` divides the length by two, so an odd-length entry silently drops its last character. I need to confirm that it decodes the same bytes as the old helper for the stored history strings. If it does not, decryption yields garbage and `Integer.parseInt` on the count throws. A test should store a small known history, encoded the same way as real data, and check that the count and each decrypted entry read back unchanged. It should also check that `finishRegistration` receives the Integer that `runRegistration` produced.